Several parts of the library screen fall out of step with what the user does. A playlist made from the Songs tab should show up on the Playlists tab, and it should disappear again when deleted there. Cancel on the Songs tab's sort sheet should close the sheet. The Favorites card should show the right song count after songs are favourited or unfavourited from Now Playing. Tapping that card should open the group under its real name, "Favorites". These are core library flows, and each of them needs a test so it cannot quietly break again.

The library screen is a tabbed pager. In order, its pages are Favorites at index 0, Playlists at 1 and Songs at 2. LibraryFragment builds its SongPagerAdapter on the activity's supportFragmentManager. So the pages belong to the activity and not to the library. When Now Playing opens over the library and is closed again, the pages probably never pause or resume with it. Whatever they refresh on resume, such as the Favorites card's count, then stays stale. I want to build the adapter on getChildFragmentManager() instead, so the pages pause and resume with the library. I could make each page listen for changes directly, but that adds a separate path for every kind of data. Tying the pages' lifecycle to their parent is the smaller fix, and it probably also covers playlists created from a sheet. The tab order matters beyond this: the existing comment says the indices are saved in last_option_selected and drive LibraryPageChangeListener, so I leave the order as it is.

The sort sheet's Cancel does nothing because AlertDialogFragment never gives positiveButton or negativeButton a click listener. Both should close the sheet and keep what was chosen in the rows. The rows already act on a tap, so OK and Cancel only need to dismiss. I plan to wire both to S0(), whose name is unclear but which appears to close the sheet.

The Favorites card is a special row. Its Favorite has type "Favorite", and its title holds a string resource id rather than text. getCardCount currently prints the artist or the raw title, and the group screen opened from the card would show the raw title too. I want one helper that resolves the id for the favourites row and returns the plain title for every other row. The count line and the opened group's title both go through it. Integer.parseInt will throw if a favourites row ever stores something that is not a number, so I should check where those rows are written.

Opening Now Playing from the mini player runs into the floating buttons. hideMiniPlayer only hides bottomControls. createPlaylistButton and addButton stay up and can sit over Now Playing's own controls. Hiding and showing all three together keeps taps landing where the user aims them.

In the test file I want three cases. The first makes a playlist named "One" from the Songs tab, through More, then "Add to playlist", then "New playlist". It switches to tab 1, expects "One" as the first shown text, presses the row's item_menu, and expects only "No playlists yet". The second opens Sort on the Songs tab, presses Cancel, and asserts the sheet is no longer added. The third starts with one favourite, Bravo. It sets this by calling MediaLibrary.indexInQueue with -7440, which is unclear to me beyond that this appears to mark Bravo as favourite. Starting from "1 song", it opens Now Playing through containerLayout, taps "Favorite", goes back, and expects "2 songs" and then "1 song". That covers both the plural and the singular wording. Last, it taps the card and expects the SongFragment's title to read "Favorites".

The favourite control is labelled only by its content description. So the shared clickText helper has to match a view's contentDescription as well as TextView text. It must still walk up to the nearest view with click listeners, and it must still fail with the shown texts when nothing matches. Every test grants the storage permissions first, and calls settle() before each assertion, so each assertion sees the pages after they have resumed.